Every GunCharge currently shares one full-charge bullet mass. Calling bulletMass on any charge-gun builder overwrites that value for every existing and future charge gun, even if the builder is never built. Merely creating a builder resets it to 8.0, because the builder's defaults call bulletMass. As a result, two charge guns configured with different masses cannot coexist, and configuration order silently changes behaviour. Each charge gun should keep the full-charge mass set on the builder it was built from. Separately, the properties file read in the constructor is opened but never closed, and it should be closed.

Right now gunChargeBulletMass is a static field initialised to 1.0. BuilderGunCharge.bulletMass writes straight into it as a side effect. The builder's default setup calls bulletMass(8.0), so constructing any BuilderGunCharge resets the shared value to 8.0 for every GunCharge instance. The existing comments even admit this: the last value passed to any builder wins, whether or not that builder is ever built. That is a leak of global state through a builder, and it makes per-weapon tuning impossible.

The fix is to carry the value the way the other charge settings already travel. Fields like chargeCountToFull and chargeCountToOver are read from the builder in the GunCharge(BuilderGunCharge) constructor. So I'll give the builder its own chargeBulletMass field. bulletMass will set it alongside the super call, and the constructor will copy builder.chargeBulletMass into gunChargeBulletMass. gunChargeBulletMass itself becomes an instance field. I could keep the static and copy it in the constructor instead, but that would still make the result depend on ordering between builders, so an instance field is the only clean option. The field keeps its 1.0 initialiser, but the constructor always overwrites it from the builder. Since the builder defaults call bulletMass(8.0), an unmodified builder yields 8.0. Any other code that reads gunChargeBulletMass statically, or relies on a global default of 1.0, probably needs a look, though within this class the reads should work unchanged as instance accesses.

While I'm in the constructor, properties.load(new FileReader(...)) never closes the reader. I'll move the FileReader into a try-with-resources on the existing try, so it is closed whether loading succeeds or throws. The existing catch handling for a missing file should still apply, because construction failures from the resource are caught by the same try.

A test should build two GunCharge instances from separate builders, one left at the default and one given a different mass. It should then confirm that each keeps its own full-charge mass, and that creating a third builder afterwards changes neither. Another useful check is that a builder which is configured but never built does not affect an existing gun.